On the help screen, if I scroll down to the last line and then the canvas grows taller (for example on a resize or rotation), the text does not adjust to fill the new space. The last line should stay at the bottom of the visible rows, with no empty area below it. Separately, when the image file cannot be opened, the error alert must be shown for the app instead of failing.

The layout code in HelpCanvas works out visibleRows from the screen height and caps it at lineCount. It never revisits scrollIndex. After a user scrolls to the end and the screen grows, visibleRows goes up while scrollIndex stays the same, so scrollIndex plus visibleRows goes past lineCount. The view then has empty rows below the text, or tries to read lines that do not exist. The fix is a clamp right after visibleRows is capped: when scrollIndex is greater than lineCount minus visibleRows, pull it back to that value. I do this in the sizing code rather than in key handling because the geometry change is what breaks the invariant.

Since visibleRows is already at most lineCount, the bound is never negative, so scrollIndex cannot go below zero. A test should scroll to the bottom, resize taller, and check that scrollIndex plus visibleRows equals the line count. While I'm in this file, the image-load error path calls Display.getDisplay(null). That needs the midlet so the alert can actually be shown.